The item table's fields have names that say little about what they hold: a bare list of names, one of "values" that are really shop prices, and one of "power" that is the attack or defence figure for equipment. Battle code reads these everywhere: for steal messages, the friendship penalty, attack and guard totals, and spell and item messages. Readers keep having to look up what each array means. I want the item data fields, and the places that read them, to use names that state their meaning. Game behaviour and message text must stay exactly the same.

Battle reads three parallel arrays from ItemData. ItemData.names supplies every item name that goes into a message: the stolen-goods line, the lord's remark about item 185, the line when item 173 is taken, the revive through item 111, the spell-cast lines for items 129, 130 and 134, the "ran out" notices, and the regeneration line for item 33. ItemData.values goes into the local `percentage` used by the friendship penalty after stealing. That number is an item price, not a percentage or a generic value. ItemData.power is indexed by the equipment slots status[14], status[15] and status[16]. It feeds `def` for turn order, the attack and guard totals in the enemy and ally attack code, `n1`, and the damage a charmed ally deals to the hero.

There is no bug in the arithmetic. The trouble is that the field names hide their meaning, so every reader has to check the table to learn that `values` means price. In the same file, the comment on the stealing penalty already speaks of "item value", which adds to the confusion. I am renaming the fields to itemNames, itemPrices and itemPowers so each use reads for what it is. This goes with similar renames of other data fields in the same effort: the recipe table that GameEventHandler reads, and the tile and placement arrays in StageTileData.

I looked at two other ways to do this. One keeps the old fields and adds well-named aliases beside them. That leaves two names for one array, and the old ones would keep being used. The other wraps each array in an accessor method. That adds a call at dozens of sites and changes nothing about the meaning. A plain rename of the static arrays keeps every site a direct index, as it is today, and the compiler finds every reference I miss.

Edge cases are few because only the names change. Every index expression stays the same: the equipment slot lookups, the fixed ids 33, 111, 129, 130, 134, 173 and 185, and gv.itemId. So damage, guard, the likeability clamp and all message strings stay byte-for-byte the same. I should not change the `percentage` local or the penalty comment in the same pass. The arithmetic around them (`percentage * gv.jumpCount / 100 + loan`) has to stay as it is.

Other files need the same treatment. ShopEvents builds treasure and harvest messages from the name array. GameRules compares equipment when it decides whether to swap gear. That comparison currently uses a separate rank array, and it probably ends up on the power array, so I need to confirm that this is meant and does not alter which gear gets equipped. Every other reader of ItemData and of the renamed StageTileData arrays, including menus, shops and the save code, still needs a look. The build will flag any that I miss.

A test should pin down behaviour before and after. For a fixed random seed, a battle round should give the same attack, guard and damage figures for given equipment ids. The stealing penalty should give the same result for a known price and count. The built message strings for the stolen-item, revive and spell cases should match exactly. The equipment swap decision in GameRules is also worth a test, since its lookup array may change.